The Volley success callbacks in the group detail screen name their response parameter `s`. The same cryptic name recurs across the app's other screens and helpers: friend search, group lists, study-circle pages, the home search, and the message receiver. A one-letter name tells a reader nothing about what the value holds, and it makes the checks against server bodies such as "0", "1" and "500" harder to follow. I want these callbacks to use a descriptive name consistently across the codebase. Behaviour, log tags and user-facing messages must stay exactly as they are.

In this activity there are four `Response.Listener<String>` callbacks. The first handles the group-detail query. It treats a null or empty body as a network problem and "0" as a missing group. Any other body goes to `AppConfig.gson` and is parsed as a `GroupResultBean`. The other three handle quitting, dismissing and joining a group, and each checks for the body "1". Every one of them names the body `s`. That name says nothing, and it sits next to literals like "0" and "1" that already need some explaining.

I'm going with `response`. It is a plain word for a Volley listener argument, and it reads naturally in checks like `"1".equals(response)`. I'm choosing a rename over adding comments or pulling the parsing into a helper. The goal is readability with zero behavioural risk, and a parameter rename is local to each anonymous class. Several other listeners across the project use the same `s` pattern, so I'll rename those in the same pass. That keeps the convention uniform and stops a mix of styles from building up.

The main thing to watch is shadowing. I have to make sure no field or enclosing local called `response` exists in these scopes. If one did, a rename would silently rebind references or break compilation. Each usage of the old parameter has to be replaced inside the body, including log calls and gson calls. I'm leaving the log strings alone, so messages like "s:" keep their text even though the variable name changes; the logs stay byte-for-byte identical. The join callback calls `response.equals("1")` directly, so a null body throws there exactly as it does today. Its null handling stays unchanged, and this is a pure rename with nothing else.

Since nothing observable changes, no new test is needed. Each listener should compile, and the existing flows should behave as before: group detail, quit, dismiss, join, friend search, the joined-group list, the study-circle views, the home search and the message receiver. A quick check that the "0", "1" and "500" branches still take the same paths is enough.